The Robolectric Compose UI tests, including SettingsViewTest, sometimes find the Compose content not yet composed or recomposed. This happens when the main looper has been reset between tests. Idling the looper does not reliably bring the UI up to date. The tests should behave the same whether they run alone or in a suite.

Right now `idle()` in SettingsViewTest only calls `shadowOf(Looper.getMainLooper()).idle()`. That runs queued main-looper tasks. It does not guarantee that Compose's frame runs. The frame callback Compose depends on can be dropped when the main looper is reset between tests. The semantics tree I read through `nodes()` then reflects stale or missing composition, and the assertions become order-dependent. There is a shared `composeFrame()` helper in `com.wellera.student` that drives that frame explicitly. I'll use it rather than reach into Choreographer from each test.

I'll make `idle()` a block body that idles the looper, calls `composeFrame()`, and idles again. The second idle flushes any work the frame posts, such as effects or layout. A short doc comment will say why. FontListTest and DrawElectronicSignatureLayoutTest need the same `idle()` body, so the fix stays consistent. The existing assertions already pin the behaviour. They should pass when each test runs alone and when the classes run together in one suite.